The view-model flags that track a question's state have misleading names. The hint and answer flags read as "owned" and "loaded", the elapsed-seconds counter is called a hint count, and the timer-running flag is called first launch. This hides what each one means wherever rewards, timers and uploaded statistics use them. They should be renamed to say what they actually track.

Today, in onUserEarnedReward, a SHOW_HINT reward sets hasHint and any other reward sets isLoaded on the view model. RewardedAdListener then reads those flags on dismissal to decide whether to reload the ad and resume the timer, or to upload statistics. The names don't match the meaning. isLoaded is really "the answer was used". hintCount holds elapsed seconds, as the tests already treat it. isFirstLaunch controls whether seconds keep counting. I'll rename these to isAnswerUsed, isHintUsed, seconds and isCountingSeconds, and leave the logic alone. A rename keeps behaviour identical, which a broader refactor would not.

Every reader has to follow the rename: this reward callback and its doc comment, RewardedAdListener, SubmitClickListener, the hint click handler, and the view model's own statistics upload. That upload uses the QuestionStatistics constructor with named arguments, so its parameter names probably need renaming too. The existing tests should keep passing with only the identifiers updated. They pin the timer pausing and resuming, the hint flag being set after a reward, and cancelling the answer dialog leaving isAnswerUsed false while counting resumes.